The batch inbound screen has fallen out of step with the shared code around it. Its settings button should still open the inbound preferences screen, and its take-code, recipient lookup and scanner-title calls should use the current shared helpers and view model.

Advancing to the next parcel also works from the wrong fields. The next take code should follow on from the parcel's take code, not its raw sequence. In the shelf-based modes, the shelf lookup should use the parcel's shelf code, not its code prefix.

Otherwise operators get wrong or missing codes during batch inbound.

Today the fragment overrides `onPreferenceClick` to log the tap and open `InboundPreferencesActivity`. It builds take codes through `BusinessTypeUtils.buildTakeCode` in three places: the single-bill path, the write-back into `info`, and the cache that keeps the larger sequence per key. It asks the view model to `queryByPhone(mobile, wayBillCode)` and sets the scanner title with `initTitle`. When moving to the next code, it reads `info.getCodeSequence()`. Modes 0, 2 and 3 feed that sequence to `BusinessTypeUtils.nextTakeCode`, with mode 3 passing "0001". Modes 5, 6 and 7 call `queryShelfCode(info.getCodePrefix())` and return. Any other mode yields an empty code, and the result is gated by `BillCodeValidator.isSequentialCode`.

The shared pieces this screen leans on now go by other names. The base fragment's settings hook is `onSettingClick`. Take-code building and advancing live in `WayBillUtils` as `buildTakeCode` and `nextCode`. The validity check is `StringUtils.isTakeCode`. The view model exposes `queryRecipient` with just the mobile. The title setter is `setScannerTitle`. This file still uses the old names in all of these places.

The settings hook is the one most likely to fail quietly. If the base class now dispatches only `onSettingClick`, the old method probably still compiles as an orphan, and the tap would no longer open preferences or send the tracking event. So I rename the override and keep its body unchanged: call super, track "Preference_Setting__Click_0139", then start the activity.

The next-code path has two real logic faults, not just renames. Advancing from `getCodeSequence()` ignores the full take code that the write-back step stores with `info.setTakeCode(takeCode)`. Advancing from the take code keeps whatever mode-specific shape `buildTakeCode` gave it. Re-querying the shelf with the code prefix is simply the wrong field, since the lookup is keyed by shelf code, so I pass `info.getShelfCode()`. I could instead rebuild the take code from prefix and sequence, but `nextCode` already takes the current code plus an optional seed. Reading the stored take code keeps one source of truth.

Edge cases need care. `getTakeCode()` may be empty if the write-back has not yet run for this `info`. The comment there says the order matters, so I should confirm that advancing only happens after it. A blank take code in mode 3 should fall back to the "0001" seed inside `nextCode`, but that is worth checking. In modes 5, 6 and 7 the shelf code could be null, so I need to look at how `queryShelfCode` handles that. `queryRecipient` no longer receives the waybill code, so I also need to confirm the view model gets it elsewhere if the lookup still needs it. The comment that names the old validator must now name `isTakeCode`.

Tests should cover several behaviours. Tapping settings opens the preferences activity and logs the event. In mode 0 and mode 2, the next code comes from the stored take code. In mode 3, "0001" is passed as the seed. In mode 5, 6 or 7, `queryShelfCode` gets the shelf code and nothing is set afterwards. Any other mode passes an empty code through `isTakeCode`, and `setShelfAndDeliveryCode` runs only when that check accepts it. In the per-key cache, the larger sequence must still win.